The change-password screen reached from the settings' password row only validates its fields. When the old password is filled and the new password is typed twice the same, tapping OK sends nothing to the server. The password never changes and the user gets no answer. The screen should submit a valid change, show the server's message, and on success close and keep the new password so the next login uses it. A wrong old password should show the server's refusal and leave the account unchanged. Tests should cover both outcomes, not just the mismatch tip.

Today IvpModifyPasswordActivity reads the three fields on OK and sets the tips. The old-password tip shows when that field is empty, the new-password tip when that is empty, and the repeat tip when the repeat differs from the new password. That is all it does. Its own doc comment says the change command, ApiParams.changePasswordParams, is named nowhere in the code, so no request is ever made. The only test, aRepeatThatDiffersFromTheNewPasswordIsMarked, checks that a mismatched repeat shows just the repeat tip. That passes whether or not a request exists.

The fix is small. After the tips are set, when the old password is non-empty, the new one is non-empty and the repeat equals it, I call a changePassword step. It builds ApiParams.changePasswordParams(uid, old, new) and posts it through CommonApi.postDefault under command 1063. As far as I can tell, that is the declared command no other caller takes. I bind the request to the activity's DESTROY event so it cannot outlive the screen, and run it through ApiRequester with an ApiErrorObserver. The observer should already show the server's error text, such as "原密码错误", so a refusal needs no special code here; that is worth confirming. On success I toast the message the server returns, save the user back through UserSession with the new password, and finish. Keeping the password in the session matters because the next login probably reads it from there.

I call the server directly rather than adding more client-side checks, such as comparing the old password with a locally stored one. The server is the authority on the old password, and its wording should reach the user unchanged. The tips keep their current job. I do not invent a minimum length or other rules the screen does not have now.

Edge cases: a repeat that differs must not send anything. The existing test covers that case, though only by its tips. An empty old or new field is stopped by the same condition. If the screen is destroyed while the request is in flight, the DESTROY binding drops the result, so a stale session write or finish after the screen closes is avoided.

For the tests, I pull the navigation from settings into a helper, openFromSettings(phone). It starts Routes, signs in through MainPageBackend, checks the password row is visible, clicks it, and builds the started IvpModifyPasswordActivity. A second helper, type, fills the three fields and clicks OK. Each case needs its own phone number so accounts don't collide, because the backend is shared across the class.

The new test, theRightOldPasswordChangesItAndAWrongOneIsRefused, pins down both outcomes. First, with a wrong old password, it waits for the toast "原密码错误" and asserts the server still holds "pw" for that uid. Then, on a fresh account, it submits "pw" and "secret2" twice, waits for the screen to finish, and checks three things: the toast "密码修改成功", the server's stored password "secret2", and the session user's password "secret2". Those three assertions are the point of the change.